The coupon and member card screens can crash if the user leaves before background work finishes. When saving on a background thread or generating a barcode ends, the fragment may already be detached. A failed image load also goes on to compress a null bitmap. Leaving the screen early should not crash the app.

In AddNewCouponFragment the save button starts a background runnable. It calls addNewCoupon, dismisses the progress dialog, and then calls getActivity().runOnUiThread to switch to CouponFragment. If the user has navigated away in the meantime, getActivity() returns null and this throws. Even when it does not, the posted runnable can run after the fragment is detached, and then activeFragment acts on a dead fragment. I will read getActivity() into a local and return if it is null. Inside the UI runnable I will also bail out when !isAdded(). Silently dropping the navigation is correct, since the screen has already been left. In the image-result handling, when getBitmap throws IOException, the code only prints the stack trace and then compresses the bitmap. That bitmap is probably null, so a break is needed there.

The same patterns exist in CouponDetailFragment, EditCouponFragment and the member card fragments, so I will apply the same guards there. Their delayed back-navigation via handler.postDelayed also needs an isAdded()/isStateSaved() check. EditMemberCardFragment should reload its card by id from PrefManager when it is recreated with mMemberCard null. A test should rotate or leave the screen while a save or barcode generation is still running. It should assert that nothing crashes and no fragment transaction is attempted.